The device-identifier fields in DeviceUtils have misleading names. The field called `deviceId` actually holds the OAID, and `hashedDeviceId` holds its MD5. The field called `oaid` holds the Android ID, and `hashedOaid` holds that value's MD5. Anyone reading the code, or setting these fields from listeners or tests, can easily put a value in the wrong slot or report the wrong ID upstream. I want the public field names to say what each one really holds. The stored values, when they get populated, and what is sent in the device payload should all stay the same.

In the init path today, `deviceId` is filled from `PlatformUtils.getOaid` only while it is empty. When that returns something non-empty, `hashedDeviceId` gets its MD5. Just after that, `oaid` is set from `PlatformUtils.getAndroidId` on every init, and `hashedOaid` is set when that value is non-empty. When the device builder is assembled, the fields go out crosswise: `setOaid(deviceId)`, `setOaidMd5(hashedDeviceId)`, `setAndroidId(oaid)`, `setAndroidIdMd5(hashedOaid)`. The payload is correct, but only because each field name is wrong in a way that matches the setter it feeds. The Javadoc has to keep explaining that "oaid" is really the Android ID. That is the root of the confusion.

The fix is a rename. The OAID pair becomes `oaid`/`hashedOaid`, and the Android ID pair becomes `androidId`/`hashedAndroidId`. I considered keeping the old names and just adding comments, but the comments already exist and the name `oaid` still points the wrong way. Adding new fields while keeping the old ones as aliases would leave two sources of truth that are static and mutable. So a clean rename is better. One hazard is that the name `oaid` gets reused with a different meaning. Any place I miss will still compile and quietly read the OAID as an Android ID. So every reference has to be checked by hand, not just left to the compiler.

The other users I know about need updating. `OaidListener` writes the async OAID result into `deviceId`/`hashedDeviceId` and should move to `oaid`/`hashedOaid`. The tracker builder in `PlatformUtils` should use `DeviceUtils.oaid` for `setOaid` and `DeviceUtils.androidId` for `setAndroidId`. The infra test resets `DeviceUtils.deviceId`, which becomes `DeviceUtils.oaid`. Other readers of the old names elsewhere in the project still need a search. In particular, any existing `DeviceUtils.oaid` reference that meant the Android ID must switch to `androidId`.

The behaviour has to carry over exactly. The OAID is fetched only while empty, so a second init keeps the first non-empty value. Its hash is written only on a non-empty read and otherwise stays "". The Android ID is re-read on every init. A test should check that after init with known stub values, the built device reports the OAID and its MD5 under the OAID setters and the Android ID and its MD5 under the Android ID setters. It should also check that a second init does not overwrite an OAID that is already set.